Several helpers in the 1.15 support code misbehave. Removing an enchantment from an item through NMS never takes effect: the enchantment stays on the item. The chunk snapshot used when inspecting a block reports nothing about the real blocks around it, so anything computed from it is wrong. The NBT file load and save helpers also leave files open whenever reading or writing fails partway, which can leave files locked. All of this should work correctly on 1.15: enchantments actually disappear, the snapshot reflects the real world, and streams are always closed.

I start with the file helpers. `getNBTTagC`, the load method below it, and both `saveData` overloads open a `FileInputStream` or `FileOutputStream`, call `NBTCompressedStreamTools.a`, and only then call `close()`. If the NBT read or write throws, that `close()` never runs. The surrounding catch blocks swallow the error or return null, so the descriptor leaks without any sign. On some platforms that keeps the player file locked. Try-with-resources fixes this with the least disruption. I nest it inside the existing try so the current catch clauses stay as they are: `FileNotFoundException` still returns null in `getNBTTagC`, and the save methods still ignore failures. Callers therefore see the same results as before.

The enchantment removal is a real functional bug. The code looks for a list under the tag key `"ench"` and compares each entry's `id` with `enchantment.getKey().getKey()`, which is the bare path such as "sharpness". On this server version, item NBT keeps enchantments under `"Enchantments"`, and each id is a full namespaced string like "minecraft:sharpness". The lookup therefore never finds the list. Even if it did, the ids would not match the bare path. I switch both the `hasKey`/`getList` read and the `tag.set` write-back to `"Enchantments"`. I compare against `enchantment.getKey().toString()`, which gives "namespace:key". I keep `equalsIgnoreCase`, so casing differences in stored ids still match. The comment above it needs updating to say the full key is compared now. I only touch the key and id handling. The loop body and the `found` flag that controls the write-back stay unchanged.

One edge case: items written by older data or by other plugins might store the id without a namespace. A path-only comparison would catch those, but it would also be ambiguous across namespaces. Matching the full key is the correct rule for this version, so I accept that trade-off. Custom enchantments from other namespaces also work properly this way, because their keys will not collide with vanilla ones.

For the block inspection code, `block.getWorld().getEmptyChunkSnapshot(...)` creates a snapshot of an empty chunk at the given chunk coordinates. That is exactly why anything read from it is meaningless. The existing comment explains how negative coordinates are mapped into 0..15 for indexing into the snapshot. That logic only pays off if the snapshot holds the real chunk. I replace it with `block.getChunk().getChunkSnapshot(false, false, false)`, which captures the block's actual chunk and skips max-Y, biome, and temperature/rainfall data. The code probably does not need those, and skipping them keeps the capture cheap. `block.getChunk()` can load the chunk if it is not already loaded. Since we are already working with a concrete block, that is probably acceptable, but I want to check the callers for hot paths.

I considered keeping the empty snapshot and reading through `worldServer` for everything instead. That would mean more rewriting than needed, because the following code is already built around indexing a snapshot. This method already reads from `worldServer` elsewhere, so mixing the two sources is fine.

Testing should cover several cases. An item with Sharpness, run through the removal method, should come back without that entry in its `Enchantments` list. An unrelated enchantment on the same item should survive. An item with no `Enchantments` tag should pass through cleanly. For the snapshot, blocks at negative coordinates such as x = -3 and x = -16 should report their real types rather than air. For the file helpers, a corrupt or truncated NBT file should still return null, and afterwards the file should be deletable, which shows the stream was closed.